The main settings screen no longer lines up with the rest of the app. Its calls for the shared preferences handle, the stored reservation start and end times, the overlay notification id, and a few runtime helpers for missing bindings and unknown view states do not match what the rest of the project now provides. The screen needs to use the same preferences file as the overlay service, the receivers and the tests. Stopping the overlay must clear the notification the service actually posts. Stored settings, defaults and fallbacks must behave exactly as before.

MainActivity reads and writes preferences through AppPreferences.sharedPreferences almost everywhere: in setupContent, onResume, the start and end time updaters, stopOverlayService, the home-location handler and the cover-status-bar toggle. It reads the reservation window through AppPreferences.getStartTime and getEndTime. The preferences holder now exposes a single static field, preferences, for the private "HaloPref" file, and reads the window through getReservationStart and getReservationEnd. The service test asserts that same field is the HaloPref instance, and the click listener already uses these names. So the activity is the one place still using the old names, and it has to move over to share that single handle.

I am keeping this a rename at each call site and not touching the logic around it. Every access still copies the field into a local and null-checks it. When there is no preferences object, pref_is_app_disabled still reads false, even though its default for an absent key is true. The intensity and brightness defaults of 0.45 and 0.15, the colour codes and the other defaults stay as they are. I could fold the repeated fetch-and-check into a helper. That would widen the change and blur review of a screen with subtle defaults, so I leave it for later.

The reservation times need care. getReservationStart returns null when there are no preferences or when hour, minute and second are all -1. getReservationEnd adds the pref_end_is_tomorrow flag. Both setupContent and the reservation-enable path treat a null from either one as a reason to fall back together to 22:00 and a next-day 06:00. That pairing stays. Given a preferences object, the holder only returns null when all three fields are -1, so a half-written time comes back with -1 parts. That was probably true of the old accessors too, and I am not changing it here.

The remaining call sites go to the standard Kotlin runtime pieces. getBinding calls Intrinsics.throwUninitializedPropertyAccessException("binding") from kotlin.jvm.internal. The default branch of applyViewState throws NoWhenBranchMatchedException with no arguments, in place of the project's own exception with its odd (3, (byte) 0) arguments. The comment above that switch needs to name the new exception. Ordinals 0 through 4 still choose the same branches, and anything above 4 still throws. The header comment about which preferences field every method touches needs the same update.

stopOverlayService cancels the overlay notification by a fixed id. I am switching it to NotificationIds.NOTIFICATION_ID. Since the service probably posts its foreground notification under that constant, I still need to check that the id matches. If it doesn't, stopping the overlay would leave a stale notification. I also need to check that nothing else in the project still uses the old field, accessor or constant names, because the other receivers and listeners have to agree on the same handle.

For tests, I want Robolectric cases on the activity that seed HaloPref and check the UI. pref_is_reserved should drive the switch and the reservation rows. A stored start and end, including the tomorrow flag, should show in the time views. Clearing either time should show 22:00 and 06:00. pref_is_only_at_home without the fine location permission should be cleared and the checkbox left unchecked. The updaters should write zero seconds and the reserved flags. After stopOverlayService, the notification manager should have nothing left under NotificationIds.NOTIFICATION_ID.